The homunculus boss base class is hard to read. Its player-tracking overrides, name override and death handler spell out fully qualified class names inline for ServerPlayer, Component, DamageSource, SoundEvents and SoundSource, even though the rest of the file uses ordinary imports. One line in the death reward loop is very long because of this, and the sound call is cluttered too. I want these references to read the same way as the rest of the file, matching the cleanup going on in the other boss, item and renderer classes. Behaviour must not change at all.

The class already imports ServerBossEvent, ServerLevel, BossEvent and the entity types through normal import statements. Several method signatures and bodies still use fully qualified names instead: m_6457_ and m_6452_ take a net.minecraft.server.level.ServerPlayer, m_6593_ takes a net.minecraft.network.chat.Component, and m_6667_ takes a net.minecraft.world.damagesource.DamageSource. Inside m_6667_, the loop over level.m_6443_ names ServerPlayer in full twice. The closing m_5594_ sound call spells out SoundEvents and SoundSource in full. Nothing is broken. It is only inconsistent, and the reward loop line is long enough to hide what it does, which is to collect players in a box inflated by 64 and filter them by m_6084_ and not m_5833_.

The fix is to add imports for ServerPlayer, Component, DamageSource, SoundEvents and SoundSource, then use the short names. I could try the other direction and make everything fully qualified, or pull the sound or filter into helpers. Neither fits. The file's own convention is imports, and the sibling boss class and the license item are getting the same treatment, so consistency points this way. I am not touching logic, literals or comments. The 64.0D radius, the 1.2F volume, the 0.65F pitch, f_12513_, the null-name fallback to homunculusType.displayName(), and the order of markSinDefeated calls all stay exactly as they are.

The edge case to check is name clashes. If any of these simple names were already imported from another package, or declared in this file, the new import would either fail to compile or quietly bind to the wrong type. I don't expect a clash here: Component and SoundEvents are not already imported in this file, unlike in the sibling boss class. Still, I'll scan the import block, including the lines I'm not editing, before committing. I also need to confirm that the @Override annotations still resolve to the same superclass methods. They should, since the parameter types are identical.

There is no behaviour to test beyond compiling. A build that compiles, plus the existing boss-death behaviour, is enough. If there is any test around bosses, it should still see the same players marked as defeated and the same sound played on death.